The liveness-check screen has two problems. When it opens without an ID card name or number, it shows the "身份证或者姓名未填写" toast but leaves the user on a half-set-up page. Separately, a server error for insufficient balance is never shown as "余额不足", because that message is keyed to the wrong code.

In NativePageActivity, startup reads idcardName and idcardNum from the intent. If either is empty, it shows a toast and returns, but the activity stays open. Whatever setup would have followed never runs, so the user is stuck on an unusable screen. Adding finish() before the return closes the page, which matches the message that the input is missing. A test should start the activity with an empty name or number and check that it finishes after the toast.

The error-message map has a typo. The entry for "余额不足" uses the Chinese text "客户未进行企业认证" as its key instead of an error code. That key can probably never match a server code, so a balance failure falls through to whatever default the lookup uses. Re-keying it to BALANCE_NOT_ENOUGH fixes this. I still need to confirm that this is the exact string the service sends. A test should check that BALANCE_NOT_ENOUGH maps to "余额不足" and that the NON_ENTERPRISE_CERTIFICATION entry is unchanged.